Callers that read the focused page still go through the old CurrentPage type in the unnamed package and its getPageId() accessor. The current page should be exposed as the framework's com.evtanix.android.ui.Page everywhere, so the codebase works against one page abstraction.

MiddlewareProxy.getCurrentPage() and the UI manager's getCurFocusPage() hand back a CurrentPage. The code then reads its id through getPageId(). In SwitchAccountManager this happens twice. The account-switch path starts a login only when the focused page id is not 2602. postRefreshPage() holds the current page and posts a PageRefreshTask2 built from it. Since getCurrentPage() now returns Page, I retype the local in postRefreshPage() and import com.evtanix.android.ui.Page. The id comparison against 2602 switches to getId().

I'm not adding an adapter or keeping a getPageId() alias, because the other callers (MiddlewareProxy, HangQingSelfCodeTableContainer) move to Page in the same sweep. PageRefreshTask2's constructor probably needs to accept a Page, so that still needs a look. The null checks on page and the UI manager stay as they are. A test should pin that the login still starts on other pages and is still skipped on page 2602. It should also pin that the refresh task is still posted when the page is non-null.